The live-streaming repositories, the PK battle panel dialog and the LiveData `map` helper push every result into their observable holders through a one-letter extension `b`, imported from `com.bilibili.norraria.arch`. The name says nothing about what happens at the call site. Readers have to go look up the helper, and the code depends on that import for what is really just setting a value. These call sites should set the value on the holder directly, with the standard LiveData API. Observers should see exactly the same values, at the same points, as they do now.

Today every callback in `LiveStreamingRepository` ends by calling `.b(...)` on an `l<...>` holder. That covers the start and stop live callbacks, upstream address, danmaku config, gift config, live titles, area update, anchor tasks, luck gift, boss entrance and guard count. `showLoading` and `hideLoading` also go through `.b`, with 1 and 2. The same pattern shows up in `UserCardRepository`, `LivePkBattleRepository`, `LiveCallGameRepository`, the `map` extension on `MutableLiveData` and `LivePkBattlePanelDialog`. Each of those files imports `com.bilibili.norraria.arch.b` only for these calls. The name `b` is unclear. Since the receivers are LiveData holders, it is probably a thin wrapper that stores the value, and I want to confirm that before relying on it.

The problem is readability and coupling, not behaviour. A reader of `startLiveSuccessInfo.b(info)` cannot tell whether the value is set synchronously, posted, or transformed. `setValue` says exactly what happens and needs no import. I am choosing `setValue` over `postValue` because these callbacks already run where the current code assigns directly. Posting would defer delivery and could reorder things like the loading state against the success or failure value. The `map` extension in particular is marked `@MainThread` and forwards inside `onChanged`, so synchronous assignment is the right match there. Kotlin's `value =` property syntax would also work. Calling `setValue` keeps each line a one-for-one replacement that is easy to check.

The behaviour around each call has to stay exactly as it is, since only the assignment changes. Stop-live still reports `Result.success(true)` regardless of the response, including null info. The gift config error path still forwards only `BiliApiException` and leaves other errors unreported. The live titles callback still passes nothing for a null list. The guard count is still sent only when `list`, `mInfo` and a `mNum` greater than zero are all present. The area update still succeeds with the `area` that was passed in. Null payloads such as `Result.success(null)` or a null `LuckGiftEntrance` are legal for `setValue`, so they keep flowing as before. In `UserCardRepository`, `AddAdminCallback.onError` still calls `super.onError(e)` before reporting false.

One edge case needs a look. `setValue` throws off the main thread. If `b` tolerated background threads, for example by switching to posting, then any callback that is not delivered on the main thread would now crash. I need to check that `ApiCallback` and `ErrorHandlingCallback` deliver `onSuccess` and `onError` on the main thread, and that `b` does nothing beyond a plain set. If either turns out otherwise, `postValue` would be needed at those specific sites instead.

Beyond the files listed above, the rest of the project probably has more callers of `b`. I will search for the import and replace every use in the same way, so nothing is left half-migrated. Once no callers remain, the helper itself can be looked at separately. I also need to check that `l` really exposes a public `setValue`, meaning it is a `MutableLiveData` subtype. In the `map` extension, `result` must be a type whose `setValue` is reachable.

Tests should pin down the values observers receive. For each repository callback that wraps its outcome in a `Result`, a success should yield the expected `Result.success` payload and an error the `Result.failure`, with the loading holder of the start and stop live callbacks moving to 1 and then 2. They should also cover the cases where nothing is sent: a non-`BiliApiException` gift error, a null titles list, and a guard count of zero. The PK panel should reset `pkStatusData` to false after dismissing. The `map` extension should emit the mapped value synchronously when the source changes.